The alarm bookkeeping for scheduled alerts (the pending alarm lists and the count of active alarms) is kept in shared preferences without any link to the hotel the guest is in. Other stored state is read per establishment, so alarm state set up while in one hotel can be read, overwritten or cleared from another. We want each establishment to keep its own alarm state, so a scheduled alert set up in one hotel fires and is cleaned up against that hotel's list. A test should be able to read the scheduled list for a given establishment id and find it emptied after the alert fires.

FuncionesAlarmas keeps its alarm state in the ALARM_ESTADO preferences through Funciones_aux.getVariosElementosShared and insertaVariosElementosShared. insertaAlarma reads the JSON array for a tipo_alarma, appends an element carrying alertId, ts and id_complex, and writes it back. borraAlarmasTipo reads the *_ACTIVAS count, cancels that many PendingIntents, and writes an empty array for the list. It leaves the count untouched. The method around line 153 rebuilds the list without a given alertId, and alarmManager reads both the list and the count to schedule. Every one of these calls uses the variant that takes no establishment, so the stored keys are the same for every hotel.

That is the cause of the problem. Each element already records id_complex from Funciones.getEstablecimientoActual(context), but the container it lives in is shared. Entering a second hotel and scheduling alerts appends to the first hotel's array. A borraAlarmasTipo run while in one hotel empties the list for all of them. Reading per establishment elsewhere, as the alert inbox seems to do with getAlertasNoLeidas(context, 101), does not match how the alarms are stored.

I want to pass the current establishment at every read and write in this class, using variants of the two helpers that take an establishment id. Those variants probably already exist for other state, and I still need to check that in Funciones_aux. I do not want to change the default of the existing four- and five-argument helpers to use the current establishment. Other callers of those helpers may rely on global storage, and changing the default quietly would move their data too. The cost of doing it explicitly is some repetition of Funciones.getEstablecimientoActual(context) across the calls, but each call site stays clear about its scope. It is important that the read and the write in each method use the same scope. If insertaAlarma read the scoped list but wrote the global one, or the other way round, it would drop entries.

There are edge cases. An alarm that fires after the guest has switched hotels is resolved against the establishment that is current at that moment. Its entry then sits in the other hotel's list until that hotel is active again. That is better than the cross-hotel mixing we have now, but I should keep it in mind. Data saved under the old unscoped keys is probably no longer read after this, so existing pending entries would be left behind. The count read still defaults to "0" and goes through Integer.valueOf, and that does not change. The list read still defaults to "", and the parse failure that starts a fresh array still drops what was stored before. Making the scope per hotel does not change that behaviour.

Other code needs checking as well. The receivers and anything else that reads ALARM_SCHEDULED or the *_ACTIVAS counts have to move to the scoped helpers in step with this class, or they will read empty values. That includes whatever writes the active count, which this class only reads.

The test should enter an establishment and insert an ALARM_SCHEDULED alarm a few seconds out. It should schedule it with alarmManager and AlarmReceiverTimetable, and check that nothing shows before the time passes. Once it fires, the notification should appear, the alert should count as unread for establishment 101, and the scoped list read with id 101 should be "[]". The test should also check that the inbox fragment opens.